When a YouTube link is shared and the fetched preview has no title, the preview shown to users should be filled in from YouTube's oEmbed data, with the video's title and channel. Today this completion is only reachable by poking at private internals. It should happen through the normal link-preview loading path so real previews get the title.

Right now the test for YouTube preview completion gets `enrichYouTubePreview` by reflection on `VaskLocalDataStore`. It hands that private method a hand-built `VaskLinkPreview` with an empty title and "YouTube" as site name, plus the URL. That means the oEmbed fallback is only checked in isolation. Nothing confirms it runs when a preview is actually loaded, and the test breaks whenever the private signature changes. I want the public flow to own this. `loadLinkPreview(url)` should fetch the preview and, for YouTube URLs with a blank title, complete it from oEmbed before storing it. `linkPreviewFor(url)` then returns the finished result.

The store's loading and enrichment code probably needs reworking so enrichment runs inside `loadLinkPreview`. The exact shape of that code still needs a look. Loading is asynchronous, so the test calls `loadLinkPreview`, waits with `waitUntil` until `linkPreviewFor` returns non-null, and asserts that title and description are "Forest Walk" and "Nature Channel". The test no longer uses `VaskLinkPreview`, so that import goes.